The grid screen's interstitial ad field is named `loadInterstitialAd`. It reads like an action, not an object, which is misleading wherever the code checks `isLoaded()` or calls `show()`. Rename it to a plain noun so the activity and its tests read clearly, with ad behaviour unchanged.

Today `GirdViewActivity` holds its `InterstitialAd` in a field called `loadInterstitialAd`. It is created in setup, given the `more_interstitial` unit id and loaded once. On an eleventh-position tap the click handler checks `loadInterstitialAd.isLoaded()`. If that is true, it shows a toast and calls `show()` after 1200 ms. If it is false, the tap opens the pager directly. `onAdClosed` requests a new ad and then starts `ViewPagerAcivity`. The verb-like name makes lines such as `loadInterstitialAd.show()` read oddly. I'll rename it to `interstitialAd` so it names the object and not an action.

This is a pure rename. Every use in the activity changes: the declaration, construction, `setAdUnitId`, the initial `loadAd`, the `isLoaded` check, `show`, `setAdListener` and the reload in `onAdClosed`. The field is package-private, so the Robolectric tests in `GirdViewActivityTest` read it directly and must switch too. The assertion on a new ad after the delay and the offline eleventh-tap test now use `interstitialAd.isLoaded()`. Their expectations stay the same. Any other reference elsewhere in the project still needs a search.